The map code calls the Maps library through unclear short names such as b_2, c_2, j and a(...), so nobody can tell what "my position" or camera fitting does. Move these call sites onto the library's readable names so the map code can be read and maintained.

Right now MyPositionButtonListener.onClick reads fragment.location. If the location is non-null, it builds a LatLng from it and passes b_2.b(...) into fragment.map.a(...). Those names say nothing. From the sibling code in MapFragment and CameraFactory, b_2 is the camera update factory and map.a applies an update. So this is moving the camera to a plain LatLng, with no zoom given. The fix is to switch the import to CameraUpdateFactory and call moveCamera(CameraUpdateFactory.newLatLng(...)). The behaviour stays the same, including the null-location guard. I am not adding a wrapper of my own, because the library's readable names already express the intent.

This only works if the rename is done across the whole project at once. MapFragment, CameraFactory and MapTest all use the same classes, and b_2 stops existing after the rename. A test should pin down that tapping the button with a known location moves the camera centre to that point. It should also check that the zoom is unchanged, and that nothing happens when the location is null.